The profile state list adapter refers to a null-check helper through an unclear `d10` package and single-letter methods (`p`, `o`). It also overrides a `bind` method that does not line up with the per-item hook I expect from `SimpleListAdapter`. This makes the adapter hard to read and fragile to build against the real Kotlin runtime and the shared list adapter.

The adapter should use the standard Kotlin null-check helpers and override the base class's real per-item binding hook. What the adapter shows for each state type must not change. The photo pager adapter is getting the same cleanup.

ProfileStateAdapter fills one StateBrief row per bind. It checks `holder` and `item` for null through `Intrinsics.p`. It then shows the text view only for type 0, the voice layout only for type 1 and the play icon only for type 3, setting all three on every bind because holders are reused. Text and voice items return early with a placeholder. Everything else has `getMinUrl` loaded into the cover through ImageLoader. The constructor also checks its `list` with `Intrinsics.p`. The visibility and loading logic is fine. What is wrong is the names it leans on: the `d10` package, the one-letter methods `p` and `o`, and a `bind` override whose name probably does not match what SimpleListAdapter declares.

I want to switch to `kotlin.jvm.internal.Intrinsics`. Reading how `p` and `o` are used, `p` guards parameters and `o` guards values returned by calls such as `holder.getView` or `cover.getContext()`. They map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, including "cover.context". The override becomes `bindItem`, which I still need to confirm against SimpleListAdapter so that `@Override` holds. I am not rewriting the null checks as plain Java `Objects.requireNonNull` calls. Staying with the Kotlin helpers keeps the checks consistent with the other adapters in this cleanup.

PhotoPagerAdapter gets the same treatment in the same pass. Its base `j8.a_2` becomes androidx `PagerAdapter`, and its single-letter overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `Intrinsics.g` becomes `areEqual`. After this I should search for any remaining `d10.Intrinsics` imports and for callers of the old `bind` name on this adapter.

A test should bind a StateBrief of each type 0, 1, 2 and 3, plus an unknown type. It should assert the three visibilities (0 for visible, 8 for gone). It should also check that only types 2, 3 and unknown reach ImageLoader with `getMinUrl`, and that a null content on a text item shows an empty string. Constructing the adapter with a null list, or binding a null item, should still fail at the parameter check.